Several methods store a value in a local variable only to return it on the next line. In DailyLessonFragment this happens in newInstance and onCreateView, and the same pattern appears in other classes. It adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In DailyLessonFragment, newInstance builds a DailyLessonFragment into a local called fragment and then returns it. onCreateView inflates R.layout.fragment_daily_lesson with the given container and attachToRoot false, stores the result in v, and returns v. Neither local is read again or changed before the return, so each one is just an extra name. The same habit shows up in DiscussFragment, OverviewFragment, HtmlUtils, ParserUtils and AnswerContributionAdapter, so I'm fixing them together as one cleanup rather than one by one.

I'll inline each expression into its return statement. The inflate arguments and the constructor call stay the same, so behaviour and the order of evaluation are unchanged. I'm not adding annotations or restructuring anything else. Since nothing observable changes, no new test is needed; a build plus the existing fragment screens opening normally covers it.